Several generated binding classes have unclear placeholder names such as DeviceDetailBinding2, which hide which layout each one binds. The Weldevia device detail screen's toolbar include should be typed by its real layout name, so readers can tell which view the screen model is handed to.

In WeldeviaDeviceDetailBinding, when bit 4 or 8 of the dirty flags is set (the check is (j2 & 12) != 0), the screen's DeviceDetailViewModel is passed to the toolbar include. To do that, this.toolbar is cast to DeviceDetailBinding2, mViewModel is assigned, and dirtyFlags |= 2L is set inside a synchronized block. That name says nothing about the layout. The include is the Weldevia device firmware info view, so the class is being renamed to ViewWeldeviaDeviceFirmwareInfoBinding across the project.

Here I only change the cast, the declared type and the comment that names the type. The local variable name, the assignment and the synchronized dirty-flag update stay as they are. The rename has to reach every file that refers to the old name. That includes the DeviceDetailBaseBinding comment about the single local field id, and the import lists in the mapper, where other placeholder bindings are being renamed at the same time. A build check should confirm that no reference to DeviceDetailBinding2 remains and that the cast still matches the include's real type. It should also confirm that setting bit 4 or 8 still passes the view model to the toolbar.